Onboarding's goal-selection and deep-link enrolment steps no longer line up with the business-vertical event type that the screen actually sends. Choosing a goal should store the vertical for the user and show it back in the state. A deep link's enrolment request should still go out with its query parameters and campaign.

Right now createEnrolmentCoroutine and submitVerificationCoroutine take their params as AppUtils.SaveBusinessVertical. The view model's onEvent is fed a top-level SaveBusinessVertical, so these extensions need to take that type directly. I also want a small deep-link step that calls createEnrolmentCoroutine with that same event. It will turn nullable query values into empty strings and wrap the path and campaign in Ref.ObjectRef holders. The function body also needs parsePhoneNumberWithRegion from app.helpers, so I'm importing it. I'm passing the arguments to sessionRepository.createEnrolment by position instead of by name. That's probably because the parameter names there don't match createEnrolmentData, queryParams and requestBodyString, and I still need to check the repository signature.

Behaviour should otherwise stay as the comment describes. The request is collected in GlobalScope, so the function returns before it finishes. Query params go out as Map.toString text, and a null map gives null. A test should pin down goal selection: after SaveBusinessVertical with "EE", the stored session reads "EE", and after GetBusinessVertical, uiState.vertical is "EE".